The bottom navigation bar's watchlist entry has no working icon. The navigation items list asks the core cache-utilities holder for the watchlist icon, but that holder does not provide one, so the entry cannot be built. The watchlist tab needs a proper icon, consistent with the other Material filled icons in the bar, so the bar compiles and displays every entry.

The navigation items list calls CacheUtils.watchlistIcon() for the watchlist entry. Today CacheUtils only has the preference-key helpers and a decrypt that always returns null, and its doc comment lists watchlistIcon among the members left out. So the call has nothing to resolve against. I'll add a static watchlistIcon() returning Material's Icons.Filled.Bookmark. Other entries already use filled Material icons: Home and Search, CalendarMonth, LiveTv through LiveTvIcons.liveTvIcon(), and the settings gear through SearchScreenKt. A filled bookmark matches that set. It is also a reasonable guess given the watchlist button on the details screen, which I think draws something bookmark-like.

I'll keep the call site and the CacheUtils entry point rather than inlining the icon into the list, because other callers may still reach for it. I'll move watchlistIcon from the "left out" list to the documented members and mark the bookmark choice as a guess. The filled-icons import has to come in, and the material-icons dependency probably needs a check so Bookmark is available. A test should pin down that watchlistIcon() returns Icons.Filled.Bookmark and that the watchlist navigation item carries that icon with route "watchlist".